The tab tests in UserInfoActivityTest look up the bottom bar's entries by view id across the whole activity. The home tab's content reuses those same ids, so the tests can click the wrong view or read its text colour. They should act only on the bottom bar.

Right now `tap` calls `activity.findViewById(tab).performClick()`, and `colour` reads `getCurrentTextColor()` from `activity.findViewById(text)`. Both search the whole view tree and return the first match. The home tab's entries reuse the bottom bar's ids, so that first match can be a view inside the fragment content and not the bar. The test would then click something else, or check the colour of a different TextView, and the assertions about tab selection stop meaning anything.

I want to scope both lookups to the bar. Renaming the ids would touch layouts outside the test. Instead I take the parent of `R.id.user_info_fragment` and use its child at index 1 as the bar, then call `findViewById` on that. This depends on the layout putting the bar as the second sibling of the fragment container. If that order changes, this breaks, so I'll note the shared ids in a short comment. It needs `View` and `ViewGroup` imports. The existing tests should then pin down that tapping a bar tab changes that bar entry's colour.